Our screen tests for channel team recruiting trigger buttons and list rows by invoking the click handler directly. A user can't do that. This skips whether the view is enabled, visible or actually reachable by touch, so a test can pass while the real control could not be pressed. The recruit tests also switch to the "找人" page with an animated scroll, and they press the first plugin without first opening the plugin board with "+". I want these tests to interact the way a person does, so a green run means the flow works from the screen.

Right now every interaction in the recruit tests goes through `performClick()`. That covers the list row that opens `TeamRecruitDetailActivity`, the `tv_relate` contact button, the tag chip, the `tv_create_recruit` button and the `send` view in the validation test. `performClick()` calls the listener no matter how the view reached the user. It ignores enabled, clickable and visible state, and it ignores whether the view is even laid out under a finger. In the validation test I assert `send.isEnabled()` is false and later true. Because the click bypasses that state, the assertion and the action never get checked against each other. If the enabled flag were wired wrong, the test could still send.

The shared test support is gaining a `tap` helper, and the sibling tests (`EmotionSettingTest`, `ForbidCountdownTest`, `ChannelScreenTest`, `MessageMenuTest`) are moving to it. `MessageMenuTest` is also getting a matching `longPress`. I'll use `tap` here everywhere I currently call `performClick()` so the recruit tests follow the same rules. I expect `tap` to go through the touch path rather than the listener shortcut, but I still need to check how it handles a disabled view. I'd rather check that than keep one-off direct clicks in this file, because the point is a single, consistent way of pressing things across the channel tests.

Two spots need more than a one-word swap. First, the pager: `setCurrentItem(3)` smooth-scrolls. A touch-based tap on a child of page 3 while the pager is still animating could land on the wrong coordinates or on a page that is only partly on screen. I'll use `setCurrentItem(3, false)` so the page is settled before I look up `recycler_view` and tap a row. `ForbidCountdownTest` needs the same change for `add_recruit`.

Second, `openCreate()` reaches into the `PluginBoard` and clicks its first child without ever opening the board. A user first presses the "+" button in the input row. I'll copy the pattern `EmotionSettingTest` already uses for its "表情" button. That means walking the children of the input panel's root view, finding the `Button` whose text is "+", and tapping it before tapping the first plugin. One edge case: if no "+" button is found, the loop quietly does nothing and the plugin tap still runs. The later wait on the child fragment manager should then be what catches a broken setup, so I'll rely on that assertion rather than add another.

Tapping a list row or tag chip right after `await` confirms the child count should still work. The rows are attached and measured by then, which is what a touch-based tap needs. The `EditText` text is still set directly, which is fine since typing isn't what's under test.

What the tests should pin down stays the same. Opening a recruit from the "找人" page starts the detail activity with `recruit_id` 31. "联系TA" opens a private conversation with target "10002". Creating sends `chat_room_id` 101 and `category_id` 4. The send control's enabled state follows tag selection and blank text, and a server refusal shows "你已有进行中的招募" while the dialog stays open. The difference is that each of these now also proves the control was pressable.